On a lottery round page, tapping the commodity details entry opens the details screen, but the product description is only handed over as an intent extra (`ProductDesc`). The details screen should instead show the description as a page served by the app's backend, loaded into its web view. The test for this flow should prove that the description actually reaches the screen from the server, not merely that a string was attached to the intent.

The round-page test currently opens the details screen and stops at the intent: it asserts that `ProductDesc` holds "4升容量，预约煮饭，一键保温。". That only proves the round page copies a string into the intent. It says nothing about what `CommodityDetailsActivity` renders, and the description is meant to come from the server. So I want the test to build the activity from that same intent, run setup, find the view with id `WebView`, and check what it loads.

Loading is probably asynchronous, so I poll with `AppDriver.await` on the shadow's last loaded URL rather than reading it once. The URL must start with the test server's base URL, which rules out a data URL or an inline string. Then I open that URL over plain Java networking and check that the served body contains the description text, read with a Scanner using UTF-8 so the Chinese text survives. Because that fetch can throw, the test method now declares `throws Exception`. On the production side, the activity has to point its web view at a server page for the product. The server (or its test double) has to serve the description there, and the round page may no longer need to pass `ProductDesc` at all. Those pieces still need a look. The existing assertions on the recently-announced and participant-record screens stay as they are.